When partial updates for the same object arrive off the main thread in quick succession, a later update can merge onto a stale value and silently drop fields from the one before it. Each partial update should build on everything received so far.

Today, for a partial update, the pool merges the incoming object onto `data.data.value` of the record's MutableLiveData. Off the main thread the result goes out with postValue, and that value only reaches `data.value` once the main looper runs it. If a second partial update for the same id arrives before then, `data.data.value` still holds the older object. The second merge starts from that stale base, so whatever the first partial contributed is lost, or is overwritten when the later post lands. Forcing everything onto the main thread, or blocking until the post is delivered, would be heavier than just knowing what was last produced.

So I keep the last value set or posted on the `Record` itself, starting from `data.value` when the record is built. Partial updates merge onto that, and every update, full or partial, stores its result there before the set or post. On the main thread it is the same value setValue writes, so behaviour there should not change. The existing `!!` assumption carries over to the new field, so it probably still needs a look at whether a record can start with a null value. A test should post two partial updates off the main thread and check that the final object holds both sets of fields.